The test helper that finds the list row holding a given text only works when the caller passes the row layout's root id. ClientClueHolderTest always passes R.id.ll_app_item_root. Other holders' row layouts do not share that id, so their tests cannot find a row this way. This is blocking new coverage of the cleaning order list, where tests need to press "关闭订单" on a specific order row. The helper should find the row holding a text from that text alone, for any RecyclerView-backed list. The existing clue-holder tests should keep behaving the same.

Right now TabUi.row(root, text, rowId) finds the view showing the text. It then walks up through the parents until it reaches a view whose id equals rowId, and returns that as a ViewGroup. Every call site in ClientClueHolderTest passes R.id.ll_app_item_root. That works only because the clue item layouts happen to use that id on their root. The helper is really bound to one layout family. The caller has to know the item layout's root id, and a layout whose root has a different id, or none, cannot be matched.

The CleaningHolderTest order test needs to tap "关闭订单" and check "已取消:¥599.00" inside the "日常保洁4次卡" row. To call the current helper I would have to look up and hard-code whatever id that adapter's item root carries. I could pass a different id per list, but that spreads layout details into every test. It also breaks silently if an item root loses its id: the walk runs past the top and returns null.

A structural rule is better. A list row is the child attached directly to the RecyclerView. So I will walk up until the current view's parent is a RecyclerView and return that view. Views in a RecyclerView are always laid out that way, so no id needs to be known. The signature drops to row(root, text), and TabUi needs an import of androidx.recyclerview.widget.RecyclerView.

Edge cases. If the text is not found, text() returns null and the loop ends at once with null, same as before. If the text sits in a view that is not inside a RecyclerView, the walk reaches a view with no parent and returns null rather than a wrong ancestor. A RecyclerView nested inside an item would stop at the inner list's child. That is probably fine for these screens, but the card layouts still need a look to confirm the clue tab's outer list is the nearest RecyclerView above the name text. For the clue rows, the direct RecyclerView child should probably be the ll_app_item_root view, so behaviour there is unchanged. All six call sites in ClientClueHolderTest switch to the two-argument form. CleaningHolderTest gains a static import of row.

The existing clue tests already pin down the important part. texts(row, R.id.tv_name), texts(followed, R.id.tv_next_follow_time), and the "我来跟进" and "分配给" taps must still resolve inside the correct single row, not a whole page. The new order test should show the helper works on a second adapter. It should tap "关闭订单" on the right row, confirm through the dialog, see one /b/order/cancel request carrying id O006, and then find "已取消:¥599.00" inside that same row.